The baggage details info block still calls the old lowercase copy-text helper, with its `copy`/`kind` parameters and `CopyTextKind.Headline.Bold`. The copy text component has moved to a new API. This screen should use it so it keeps compiling and renders consistently with the rest of the UI.

`BaggageDetailsInfo` renders a `Column` with two calls to the lowercase `copyText`. The first passes `copy = titleText` and `kind = CopyTextKind.Headline.Bold`. The second passes `copy = descriptionText` and `kind = RegularCopy`. A `Spacer` of height `marginSmall` sits between them. The copytext package now exposes a `CopyText` composable that takes `text` and `type`. It also has a `HeadlineVariant` and a plain variant nested at `CopyTextKind.CopyTextVariant.PlainVariant`. Because of that, the old imports and the named arguments `copy`/`kind` no longer fit.

I'm aliasing `PlainVariant` to `RegularCopy` on import. That keeps the description call reading the way it did, and I don't have to spell out the long nested path. The headline moves to `HeadlineVariant`. I need to confirm that variant still renders bold, since the old code asked for `Headline.Bold` explicitly and the doc comment promises a bold headline. The layout and spacing stay untouched. Other call sites of `copyText` probably need the same migration. A screenshot or UI test should check that the title shows bold headline styling, the description shows plain styling, and the small margin sits between them.